In the cart screen, opening the spec picker on a line and pressing 确定 without choosing a spec should just close the popup and leave that line unchanged. Toggling "select all" should also update the 总金额 total at once, so the displayed total stays correct.

In MyCartActivity, the tv_next handler reads mapPM with containsKey right away. If nothing was picked, mapPM is probably null or left over from an earlier line, since it is not cleared when the popup is opened. So pressing 确定 on an untouched picker either crashes or applies the last line's spec. I'll reset mapPM to null where the picker setup clears the spec values and dismisses any existing popup. In tv_next, a null mapPM then means dismiss with dissPw and break, and the cart line is left alone. I'm choosing this over guarding each key lookup because a null map clearly means "nothing chosen".

Separately, the select-all path calls setBooleans and notifyDataSetChanged but never refreshes tv_total. I'll set the text from eAdapter.getTotal() through StringUtil.getDouble, the same way other total updates do. The test opens the tea row's picker and confirms with no spec chosen. It asserts the popup is no longer showing, then checks that select-all toggling gives "总金额：￥0.00". It restores the selection before the existing per-row checks.